The recorder screen does not build cleanly against the standard AndroidX and recorder-library APIs. RecorderFragment updates its LiveData through a method named `j`, whose meaning is unclear and which is not part of the public LiveData API. It also calls recorder methods directly on `JGTAudioRecorderLib` rather than on its shared instance. The Java click listeners that drive recording and result delivery need the fragment's view model, mode, permission launcher and default-mode constant, but these are private. Recording, status updates and import/insert delivery should work through normal public APIs.

The fragment keeps `binding`, `viewModel`, `mode`, `recordPermissionLauncher` and `DEFAULT_MODE` private. The Java listeners need them: `RecorderClickListener` reads `RecorderFragment.DEFAULT_MODE`, `getViewModel()` and the `recordPermissionLauncher` field, and `RecorderClickListener2` reads `fragment.mode`. In the argument handling, the fragment writes the file name and recorder type with `.j(...)`, and it writes `statusLive` the same way after starting a recording. It also calls `GetRecorderStatus()` inside `JGTAudioRecorderLib.apply`, even though the listener already goes through `JGTAudioRecorderLib.instance`.

I could rewrite the listeners as Kotlin lambdas inside the fragment, but that is far more churn than adjusting visibility. Instead I make `viewModel` and `binding` public so Java gets ordinary getters. `recordPermissionLauncher` becomes a non-private `lateinit`, which exposes its field to Java. I put `@JvmField` on `mode` so `fragment.mode` stays a plain field read, and I make `DEFAULT_MODE` a public `const`. `toolbarActionView` and `insertButton` stay private because nothing outside needs them. I replace every `.j(...)` with `setValue`, and I apply the recorder block to `JGTAudioRecorderLib.instance`.

`setValue` must run on the main thread. These calls come from fragment setup and click handling, so that should hold, but the recording start path is worth a check. `postValue` is the fallback if it does not. Status is still published whether or not the start succeeded. The listeners move to `getStatusLive()`, `navigateUp()`, `requireContext()` and `setFragmentResult` in step with this. A test should pin down three things: mode 1 delivers to the import request while mode 0 delivers to insert, `statusLive` matches `GetRecorderStatus()` after a start attempt, and the recording path is the files directory joined with the file name.